In the list of products waiting to be confirmed, each row is essentially dead. The goods name, sync time, item number, product image and update-tag list never get filled in from the row's view model. Tapping the row does nothing, and neither does the update-tag bar. I want each row to show its product data and to show the tag bar only when the view model says so. Tapping the row should open the goods detail screen, and tapping the tag bar should open that item's detailed update record. Without this, users cannot review or act on pending products from the list.

Right now the item binding does almost nothing at bind time. `executeBindings` only snapshots and clears `mDirtyFlags`; it never reads `mViewModel` or `mEventHandler`. So `tvGoodsName`, `tvSyncTime`, `goodsNum`, `ivGoods` and `rvUpdateTagList` stay empty whatever view model the adapter hands in. No click listeners are set either. The layout also has a LinearLayout wrapping the update-tag bar that the binding never maps: `mapBindings` is asked for 20 views, so that container has no field and cannot get visibility or a click handler.

The fix is in the layout and its binding. The tag-bar LinearLayout becomes a bound view at index 20, which raises the mapped count to 21 and gives me `mboundView20`. The class then implements the generated `OnClickListener.Listener`. I create two callbacks once in the constructor, id 1 for the whole content area `clContent` and id 2 for the tag bar. `_internalCallbackOnClick` then sends them to `goToGoodsDetailActivity(viewModel)` and `goToDetailUpdateRecord(viewModel)` on the `SyncGoodsItemEventHandler`. I prefer the generated callback objects to a fresh lambda per bind because they are allocated once. They also always read the current `mViewModel` and `mEventHandler` at click time, so a recycled row never fires with stale data.

In `executeBindings` I read the view model once into a local. When the view-model bit or the full-refresh bit is dirty, mask 0x5, I push the name, sync time and item number through `TextViewBindingAdapter.setText`. The image goes through `ViewBindingAdapter.setImageUrl` with zero placeholder and error resources, which matches how the detail-update-record binding loads images. The tag bar's visibility comes from `getUpdateTagBarVisible()`, and the tag list is handed to `setUpdateTagList` in `ProductsToBeConfirmedVMKtKt`. I attach the listeners only under 0x4, which is probably the full-refresh bit that `invalidateAll` sets, because the callback objects never change. I still need to check the bit assignments in `invalidateAll` and the setters so the masks mean what I think they do.

Edge cases: if the view model is null I skip the data block entirely rather than dereferencing it. That means a row rebound to null keeps its previous text, which I should keep in mind. If the event handler is null, a click is silently ignored. A click with a set handler but a null view model still passes null through, so the handler methods have to tolerate that. The super constructor still registers zero local fields, so the observable fields are read with `.get()` but not observed. Rows refresh only when the view model is set again or the binding is invalidated, and I need to confirm that is how the adapter drives them.

Other pieces must line up. The item layout needs the tag-bar container marked for binding. `SyncGoodsItemEventHandler` needs both navigation methods taking the view model. `ProductsToBeConfirmedVM` needs `getGoodsName`, `getSyncTime`, `getItemNo`, `getGoodsImageUrl` and `getUpdateTagBarVisible` as observable fields. `setUpdateTagList` has to exist with a (RecyclerView, view model) signature. The adapter that creates these rows has to actually set the event handler.

A test should bind a row with a populated view model and check the three texts, the image request and the tag bar's visibility value. It should click `clContent` and the tag bar and verify that each calls its matching handler method with the same view model. It should also cover a click with no handler set, which must not crash, and a null view model at bind time, which must leave views untouched without throwing.